The section feed observer still reads the podcast view model's downloaded and queued lists through the old property names. It also sets the per-podcast state flags by their old names, `downloaded`, `queued` and `playing`. Those APIs are being renamed across the app, so this observer needs to follow the new naming. Otherwise it will not compile, and the feed cards will stop showing their downloaded, queued and playing state.

Right now the observer reads `currentPlayingId` and the downloaded and queued lists from `podcastVM` once per emission. It then walks every section feed card. It sets `downloaded` or `queued` to true when a card's podcastId matches an entry in either list. It reassigns `playing` on every card by comparing podcastId with `currentPlayingId`. The view model now exposes the lists through `getAllDownloadedPodcasts()` and `getAllQueuedPodcasts()`. The podcast data model uses `isDownloaded`, `isQueued` and `isPlaying`. So this is a rename at each use site, and the logic stays exactly as it is.

I keep the single read per emission, so every card is still compared against one snapshot. Calling the getters inside the loop would fetch the lists again for every card. I leave the one-way behaviour of the downloaded and queued flags alone, since changing it would be a separate decision. Other users of the old names probably need the same update, and I still need to check them. A test should pin down that matching cards get isDownloaded and isQueued set, and that isPlaying is true only for the current id.